Paged lists in the order screen, and in the other paged screens, only stop loading more when the number of loaded rows exactly matches the server's total. If the count overshoots, load-more never ends and keeps requesting pages. Paging should end once the total is reached or passed.

In OrderLocalFragment, allTotal holds the server's total row count. In two places the code compares mAdapter.getData().size() to allTotal with strict equality: the onLoadMore listener, and the check that runs after each response. If the adapter ever holds more rows than allTotal, neither check calls loadMoreEnd. That can happen if the total shrinks between requests or a page overlaps. The listener then keeps incrementing pageNum and requesting forever. Changing both comparisons to >= closes this gap without having to track why the count overshot. I also need to update the field's doc comment, which says "exactly."

The same equality pattern appears in SearchActivity, SDBranchListFragment, SportActivity, SDVideoIntroductionFragment, TransactionDetailsActivity, and FragmentFriend (there it is against total). Those need the same fix so all paging behaves the same way. One edge case: when allTotal is 0, or still unset, the check ends paging right away. That is correct for an empty result. A test should check that a size above the total ends load-more, and that equality still ends it.